When the send button is tapped in a chat with nothing typed, the app opens the gift page. The chat's on-screen keyboard stays up over the gift page and hides part of it. The keyboard should close before the gift page appears.

Today the `when` over destinations in `PageNavigators` sends `AppDestination.UserDestination` to `pages.showProfileGiftSelectPage`. Nothing in that path dismisses the soft keyboard, so focus and the IME carry over from the chat input. The chat page probably posts `AppDestination.PrepareGiftDestination` just before `UserDestination`; as far as this file goes, that destination currently has no branch of its own. I'd still want to check how it is handled now.

I'll give `PrepareGiftDestination` its own branch that calls the existing `hideKeyboard` extension from `app.transitions` on `activity.currentFocus`. The null-safe call covers the case where nothing has focus. Putting the step here keeps it tied to the hand-off and leaves the gift page and other callers of `UserDestination` alone. I'll add a comment saying that the ordering is deliberate.

The test in the chat tests opens a chat, taps send with empty input and checks that `showProfileGiftSelectPage` becomes shown. It's worth also asserting that the keyboard is hidden once that happens.